In the line-wrapping test for eNaviNewsTL, a new eNaviFixedMetrics is constructed on every loop pass only to measure each wrapped line's width. The test should create the metrics once and reuse it. Its assertions and expected results should stay exactly as they are.

The wrapsTextIntoLines test builds a news item from "ab ; cd efgh ijk lmnopq rstu" and compares each wrapped line with its entry in sExpected. Inside the same loop it also calls new eNaviFixedMetrics().stringWidth(...) to check that each line is narrower than 60. That allocates a fresh metrics object on every iteration for nothing, and it hides that every line is measured with one fixed font.

I plan to declare a single local, typed as FontMetrics and initialised with new eNaviFixedMetrics(), before the loop, and call font.stringWidth on it for each line. Typing it as FontMetrics means the test relies only on the stringWidth contract and not on the concrete class. This is probably java.awt.FontMetrics, so I need to check that the test already imports it. The count check, the empty-string check past the end, and getLeading(2) == 40 stay untouched. The test should still pin down the same line contents and the under-60 width bound as before.